The type that models a book in the user's library is named `Huffman`, which suggests a compression algorithm and misleads anyone reading the library UI, dialogs, repository and persistence code. Give that type a name that says it is a library book, everywhere it is used.

Today `LibraryClickListener` keeps a `Huffman` token next to the `ViewerActivity`. On click it passes both to `ViewerActivity.dispatch`. The same type runs through the dialog listeners, `LongClickListener`, `BookPopupWindow`, `ShelfPresenter`, `NonNullPair`, `EntryRepository.loadHuffman` and the `JsonMapFormatVisitor` methods `deleteBook` and `insertOrUpdateBooks`, which look it up by product id and format. So it is plainly the library book record. The name `Huffman` hides that.

I am renaming the type itself to `LibraryBook` rather than adding a wrapper or alias. That keeps a single type, and every signature switches over at once. In this class only the field and the constructor parameter type change. The dispatch call and the codes it passes stay the same, so runtime behaviour should not change. The parameter name `huffman`, `HuffmanHandler` and `loadHuffman` keep their old names for now. They can be renamed later.

Every other file that mentions the old type must change too, or the build will not compile. That includes interfaces such as `MediaActions` and `HuffmanHandler`, and their implementers, which probably need a look. A clean build plus the existing click and dialog flows is the main check.